In the order list, rows are recycled. When an order whose product type is not 1, 2 or 4 lands in a row that last showed one of those orders, the row keeps the old delivery details: the express icon, the tracking number or QQ or product name, and the copy label. Tapping the copy area still copies the previous order's value. Rows for these other product types should show and copy nothing from another order, so users don't see, or paste, details that belong to a different purchase.

In `OrderAdapter`'s bind, the delivery row is set up by checking the product type from `getProductVO().getType()`, which is null when the product is missing. For type 1 it sets the express drawable, the text and a copy listener on `copyLayer`. Types 2 and 4 do the same with their own text, copy label and listener. For any other type, including a null product, the chain ends without touching `deliveryInfoText`, `copyActionText` or the click listener on `copyLayer`. RecyclerView reuses view holders, so whatever the last bound order left in those views stays there, and so does its listener, which captured the earlier holder and position.

The fix is a final else branch that resets everything the other branches set. It clears the compound drawable with all zeros, sets both texts to null and sets the `copyLayer` listener to null, so a tap does nothing. I could hide the row instead, but the existing branches never touch visibility. Adding a hide would mean restoring visibility in every other branch too. Clearing the content stays symmetric with what the branches actually write. I'll also update the comment above the chain, since it currently says other types set none of these views.

A test should bind a type-1 order and then rebind the same holder with a type-3 order and with a null `ProductVO`. It should then assert that the text, the copy label and the drawables are empty, and that clicking the copy layer copies nothing.